Tab-page lookups in this search results fragment call the child fragment manager through an unclear one-letter method, `a`. The code should call it by its readable name, as the other tabbed fragments are also being updated to do, so readers can see that each page is looked up by its tag.

Two loops in PredictiveSearchResultFragment walk every page of mPagerAdapter. The first passes a title to pages that implement TitleCallback, and runs only when getCount() is at least 3. The second passes a new query to pages that implement QueryUpdatable. Each loop gets the page by calling `a(getPageTag(index))` on getChildFragmentManager(). Judging from the tag argument, that call is a tag lookup, and the standard name for it is findFragmentByTag.

I'll switch both calls to findFragmentByTag and leave the loops, guards and instanceof checks as they are. Missing pages still come back null and fail the instanceof test, so no new null check is needed. The same change is going through the other TabbedFragment subclasses. There I also need to rename the pager callbacks `a` and `b` to onPageScrollStateChanged and onPageSelected, and the LocalBroadcastManager calls to getInstance and sendBroadcast. Other call sites of this kind probably exist and still need a search. A test should check that after setting a title or updating a query, every attached page of the right type gets it.